The beneficiary model class used by the school-screening and child-data screens is called BeneficiaryBean2. The name does not say what the class holds and is easy to mix up with the separate BeneficiaryBean model. It should get a descriptive name, used the same way everywhere. This covers the adapters, click listeners, response handlers, activities and doc comments. Behaviour must stay exactly the same.

The class in app.model is a plain data holder with public fields such as schoolName, schoolCode, childId, childName, totalChildren, districtCode and districtName. It is filled from JSON responses and passed between screens as a Serializable intent extra. In this adapter it is the bean type for viewType 3: the bind code casts items.get(position) to it, and the class doc comment lists it by name. Several other adapters cast to it in the same way, listeners read its fields, and SpectaclesSchoolSub keeps one in a field. The "2" suffix tells a reader nothing. It sits next to model.BeneficiaryBean and app.model.Beneficiary, which makes confusion likely.

I'm renaming the type to BeneficiaryRecord as a pure rename. The fields and package stay the same, and I'm not merging it with BeneficiaryBean, which would be a real design change. Every import, cast, declaration and constructor call has to move together, or the build breaks. Local variables like beneficiaryBean2 can keep their names for now. The intent extra is serialized, so passing it between activities of the same build still works. I should still check whether any instance is persisted anywhere, since a serialVersionUID or stored class name could matter there. There is no new behaviour to test, so a clean compile plus a quick run through the screening screens is enough.